The accident-report screens are out of step with the shared base activity and helper classes. Those classes have renamed their screen-analytics call, navigation-bar field, end-of-setup hook, camera check and listener callback. Until the screens use the current API, the app does not build. The sketch-type selection screen should keep working as it does now. It still reports its analytics screen name and shows the step title and level 4. It still hides the photo option on devices without a camera.

Today the sketch-type screen calls the base class's screen-tracking method with its analytics string, sets the step title and level through the inherited `navigation` field, and finishes onCreate with `initBottomNavigation()`. It hides the photo layout when `CameraApps.isCameraAvailable` is false and implements an empty `onValidationChanged`. All of these names are changing in the shared base class and helpers. The sibling location, device-choice and sketch-picture screens are getting the same treatment, so this screen has to switch to `setAnalyticsName`, `navigationBar`, `disablePermanentMenuKey`, `CameraApps.hasCameraFeature` and `onAllowBackChanged`. A thin alias left in the base class would only hide the drift, so I'd rather follow the new API directly.

The behaviour should stay the same: the same flow after the session check, analytics named before the layout is inflated, level 4, and the same click listeners. The `onAllowBackChanged` override stays empty with its boolean parameter. One thing still needs a look. The inline comment says the photo option is hidden when no camera app exists, but the new helper's name suggests it checks for a camera feature instead. I should check what `hasCameraFeature` actually tests. A test should cover two cases: with no camera, the photo layout is GONE; with a camera, it is visible. It should also check that the subtitle and level 4 are set after onCreate.